The sign-up flow does not build cleanly. SignUpViewModel and SignSkillsViewModel import CountryCode, CountrySelectionItem and SkillModel from a package called `unnamed`, which is unclear and does not match the rest of the sign-in module. They also read SourceCampaign and LoginSignUpMethod values as plain properties, which those holders apparently do not expose in a form Kotlin can use that way. The country-code and skill models should live with the other sign-in models, and the view models should compile without changing sign-up or analytics behaviour.

SignUpViewModel imports CountryCode and CountrySelectionItem from `unnamed`, a package name whose purpose is unclear. Other sign-in models, such as UserUpdateModel, sit under com.cydevo.signin.model. I want these classes there too: CountryCode with its nullable flag and prefPhone, and CountrySelectionItem with flag, countryName, countryCode and the mutable isSelected. SignSkillsViewModel has the same problem with SkillModel, so it needs the same fix. Other users of these types probably need their imports updated as well, and that still needs a check across the project.

The second problem is how the code reads SourceCampaign and LoginSignUpMethod. It uses SourceCampaign.sourceCampaign when it builds the sign-up request and when it derives sourceCampaignCode. It uses LoginSignUpMethod.removeLoginMethod in the MoEngage bundle and in the "method" analytics parameter. SignSkillsViewModel reads SourceCampaign.preferenceReferralCode. These holders probably expose static getter functions rather than Kotlin properties, so property syntax does not resolve. I could reshape the holders into property-style accessors instead. That would touch code I have not reviewed, though, so I will call getSourceCampaign(), getRemoveLoginMethod() and getPreferenceReferralCode() at the call sites and leave the holders alone.

The semantics must stay the same. The campaign is still passed only when referralCodeError is false. The null-safe ?.referralCode chain and the isNullOrEmpty check that feeds validCorporateCode stay as they are. The onboarding guide is still enabled only when the configuration allows it and no referral code is stored. Tests should pin three things. The sign-up request carries the campaign only when the referral code is valid. validCorporateCode is true only when both the stored campaign code and the user's code are empty. The analytics payloads still report the registration method under "registrationMethod" and "method".